When the reward request for a finished countdown fails, the round view never starts a fresh countdown. The next resume just resumes the ended animator, so the ring stays stuck and the user can't earn the next reward. Separately, tearing the view down while a countdown runs lets it finish against a released binding. Both should behave cleanly.

Right now onSuccess2 sets progressAnimator to null, so the next resumeProgress sees null and calls startProgress. onFailure does nothing, so progressAnimator still holds the ended animator. resumeProgress then takes the else branch and calls resume() on it, which does nothing useful for a finished animation. The existing comments even describe this asymmetry. The fix is to null progressAnimator in onFailure as well. That way any answer from the reward request, success or failure, leads to a fresh countdown. I could try restarting the old animator instead, but startProgress already builds a new one, and dropping the reference keeps a single path. I'll reword both comments so they match.

In the teardown method, binding is set to null while an animator may still be running. Its end handling probably touches binding, so I'll call cancelProgress() before clearing binding. I still need to check that cancelProgress doesn't trigger the end listener's reward request or dereference binding itself. A test should cover two cases. First, after a failed request, resumeProgress starts a new countdown. Second, tearing the view down mid-countdown doesn't crash.